In the click listener for child rows of the expandable list, the captured text views for the row's price and description have unclear names (`oPriceView`, `itemsView`). These names don't say what the views show, and they make the listener hard to match against the adapter's `onAddServiceClick` parameters. Rename them so that they clearly describe their content. Behaviour must not change.

`ExpandableChildClickListener` captures the row's `STmodel`, its quantity, name, price and description `TextView`s, the add-service view and the `LinearLayout`. On click it forwards all of these, plus the clicked view as the last argument, to `adapter.onAddServiceClick`. Two of those fields are `oPriceView` and `itemsView`. The "o" prefix is unclear, and "items" doesn't describe a text view that probably holds the service description. Anyone reading the forwarding call has to guess which view is which.

I'm renaming them to `priceView` and `descView` in the fields, the constructor parameters, the assignments and the `onClick` call. The argument order stays exactly the same: model, quantity, name, price, description, add-service, layout, then the clicked view. The constructor signature keeps its positional types, so existing callers in the adapter keep compiling and keep passing the same views. I'm not reordering parameters or bundling them into a holder object, because that would force caller changes in a pure rename. No other file needs editing, but I'll check the adapter's parameter names and ideally align them later. A test should only confirm that clicking still passes the same views, in the same order, to `onAddServiceClick`.